The form message section container no longer builds because the components it calls have renamed parameters. FormMessageSection now takes `section`, and ActionButton now takes `color` and `textColor`. The container needs to use the current names so the back button and form section render with the same branding colors as before.

FormMessageSectionContainer passes its section to FormMessageSection as `inputSection`. It styles the Back ActionButton with `contentColor` and `labelColor`, taken from `MaterialTheme.branding.form.formBackButton` and `formBackButtonText`. Other call sites of ActionButton, such as LeaveScreenDialog and the conversation options transcript button, are moving to `color` and `textColor`. The button's signature has probably settled on those names, so this call site breaks. FormMessageSection's parameter is probably now `section` as well, and that still needs a check against its definition.

The fix is to rename the named arguments and keep the values as they are. The background stays `formBackButton` and the text stays `formBackButtonText`. The risk is mapping them backwards, because the old name `contentColor` held the background color and `labelColor` held the text color. Positional arguments would avoid the naming, but they hide which color is which, so I keep named ones. The Next/Submit button and anything else in this file that calls ActionButton probably need the same rename. A test or screenshot should confirm the back button's background and text colors still come from the branding tokens.